KindPackageFragment breaks in two cases. When the system recreates it after process death or a configuration change, it cannot be rebuilt because it has no public no-argument constructor, and if it is rebuilt without a callback, the network responses crash when they try to close the caller's refresh indicator. The empty-state layout can also get a negative top and bottom padding when the measured content is taller than the available height. The fragment should survive recreation and always lay out sensibly.

The fragment has a private no-argument constructor and a public one that takes a DimssCallBack. Android re-instantiates fragments reflectively through a public no-arg constructor, so the private one probably makes restoration fail. Making it public fixes that, but then dimssCallBack is null in that path. Both onResponse and onErrorResponse call dimssCallBack.closeRefresh() unconditionally, so I guard each call with a null check. The rest of the handlers run as before. I'm not moving to a setter or an interface lookup on the parent here. That would touch callers, and the constructor-based wiring stays as it is. Losing the refresh close after recreation is acceptable because there is no caller left to notify.

In initData, the empty branch pads mLlView by (defaultHeight - measureHeight)/2 on top and bottom. If measureHeight exceeds defaultHeight, that value goes negative, so I clamp it with Math.max(0, ...) and compute it once for both sides. A test should check that an instance built with the no-arg constructor handles both a successful and an error response without a NullPointerException. It should also check that the empty-state padding is zero when measureHeight is larger than defaultHeight, and exactly half the difference otherwise.